In DialogProgress, the method that copies the chosen files has a name, copyFilePk, that says nothing about what it does. The "Pk" suffix is unclear. It also hides the key fact that the copy runs off the main thread and returns a Task. Callers and maintainers should be able to tell this from the name alone. Behaviour should stay exactly the same.

Right now copyFilePk(listChoice) wraps the copy in Tasks.call on mExecutor and returns a Task<Void>. The doc comment says any exception thrown by the copy fails that Task. Two callers in this class chain listeners onto the result: the initial dialog setup and updateDocumentFile, which first rebuilds rootFile from the stored SD-card URI. The comment at the first call site notes that listeners added without an executor run on the main thread. The method name gives no hint of that threading split, and the "Pk" suffix is unclear. I'm going with copyInBackground because it states both that it copies and that the work happens off the caller's thread.

This is only a rename. The signature, the executor and the Callable body stay the same, and so do the listener chains. The method is public, so any caller outside this class probably has to be updated too, and I still need to search the project for those. No behaviour changes, so existing tests only need the new name. A useful check is that a failing copy still reaches the failure path, and that success listeners still run on the main thread.